Search history on the game search screen behaves wrongly. After two searches only the latest term may remain in saved history, and clearing history can leave stale entries or disturb the stored preference. Tapping a hot-search game can also open a different game than the one tapped. History should keep every search, clear cleanly, and taps should open the tapped game.

After a search, the code builds newNameSet from gameNameSet plus mSearchText and stores it under SP_SEARCH_GAME_HISTORY. But gameNameSet itself is never updated, so the next search in the same session starts from the stale set and drops the term just added. I will assign newNameSet back to gameNameSet after saving. The delete button calls gameNameSet.clear(). If that set came straight from the stored preference, which is probably the case and still needs a check, clearing it in place mutates a set that must not be modified. Assigning a fresh HashSet avoids that. I also need to confirm the stored key itself is cleared elsewhere in the delete handler.

The hot-search click handler reads CallebexApplication.downloadedGames[position]. That list is only what the adapter started with, and it can drift from what the adapter shows. hotSearchAdapter.getItem(position) returns the row that was actually tapped. Its nullability needs a check. Tests should cover two searches in a row keeping both terms, delete followed by a new search, and a tap matching the displayed game.